The previous and next buttons in the player's centre controls always look the same, whether or not there is anything in the queue to move to. Someone at the first or last item of a playlist, or watching a single file, sees a fully lit button that does nothing useful. These buttons should be dimmed when the queue has nothing in that direction. They should follow the "hide player buttons background" appearance preference like the other player buttons. Tapping them should still give haptic feedback and move through the queue.

Right now the centre row of PlayerControls draws previous and next through PlayerButton, using the fixed Icons.Filled.SkipPrevious and Icons.Filled.SkipNext. Those icons know nothing about the queue, so they never change. The play/pause button in the same row already draws through a composable icon class, PlayPauseIcon, which I call with the current composer. SkipButtonIcon is built the same way. It takes the view model, a state holding whether the buttons' background is hidden, and a direction index, 0 for previous and 1 for next. From that it picks the control colour, switching to the same colour at 0.38 alpha when there is nothing to skip to.

My plan is to wrap SkipButtonIcon in an IconButton whose onClick calls onButtonClick (haptics) and then viewModel.playPrevious() or playNext(). I use this instead of PlayerButton because PlayerButton's signatures take either a fixed icon vector or content plus a modifier, and I want the plain IconButton sizing. SkipButtonIcon needs a MutableState<Boolean>, so I take AppearancePreferences from koinInject. I collect hidePlayerButtonsBackground and copy it into one remembered mutableStateOf that both buttons share, the same pattern I use for pausedState. SkipButtonIcon's colour branches currently assign ColorKt.controlColor directly. I need to check that type. Those assignments are changing to wrap the value in Color(...toULong()), which suggests controlColor is stored in a raw form rather than as a Color. SkipButtonIcon also reads the colour scheme through ControlsButtonKt.playerButtonColorScheme(composer), so that helper has to exist alongside it.

A UI test should load a two-item m3u queue and show the controls. It should click the node with content description "Next" and expect b.wav at index 1, then click "Previous" and expect clip.wav at index 0. For those lookups to work, the new buttons must still expose the "Previous" and "Next" content descriptions, and I should confirm that SkipButtonIcon sets them.